The user-related requests (tag lists, saving tags, follow, collect, signature) are reached through `ForumApi2`, a name that says nothing about what it covers. Callers across activities, adapters and tests should use a class whose name shows it handles user operations, so request code is easier to find and maintain.

Right now CharacterTagsActivity builds two generic requesters from `ForumApi2`: `tagListRequest` typed on `TagListEntity` and `saveRequest` typed on `SimpleReplyEntity`. Other places use the same class for user actions. ModeratorAdapter and X5PostActivity use it to follow, SystemPostActivity to collect, SignatureActivity to save the signature, and several tests call `followUser`. The name `ForumApi2` is vague, and the project already has named request classes like `ThreadApi` and `FeedApi`. I want a matching `UserApi`.

I'm doing a straight rename of the request class, keeping its generic parameter and method signatures, rather than splitting methods out or adding wrappers. That keeps each caller to an import swap and a type change. Every reference has to move together, including the test helpers in ChatTests, PaiFragmentTest, FriendsTest, MyTabFragmentTest and ForumPublishActivityTest, or the build breaks. No behaviour should change, so the existing follow tests asserting `getRet()` equals 0 should still pass as-is.